The balance provider computes the real balance and the withdrawable amount itself, by calling helper functions on the account info. Those numbers should come straight from values the account info already holds. Otherwise the figures on the finances, deposit, transfer and withdrawal screens can drift from the account's own values.

Today, in BalanceProviderDefaultImpl, the amount returned depends on the initiator. For the finances screen, the deposit screen, a money-transfer destination and a balance consumer, a TP account gets info.balance and any other account gets info.realBalance(). For a money-transfer source and the withdrawal screen, it returns info.availableToWithdraw(). Both are calls, so the provider leans on computation helpers. It should read values the account info already holds, most likely exposed as properties in the account model that is changing along with this.

My plan is to keep the `when` branches and the TP-account check exactly as they are. Only the two reads change: the non-TP case reads realBalance as a property, and the withdrawal and transfer-source case reads maxWithdrawAmount. I'm not moving any of the calculation into the provider, since that would bring back the duplication I'm trying to remove. I still need to check every other caller of realBalance() and availableToWithdraw(), because those helpers probably go away.

Tests should check that each initiator maps to the right field. A TP account must still get balance. A non-TP account must get realBalance. Both withdrawal initiators must get maxWithdrawAmount, even when it differs from the balance.